The verify-code screen's binding has a problem. Its code input field has a generic name, and the back button the subclass relies on is never stored in a field. The binding should expose the code input under a descriptive name and keep a usable reference to the back button. That way the subclass and the fragment can wire clicks, text watching and keyboard hiding correctly.

Today VerifyCodeBinding stores the EditText as codeInput and maps hintText to toolbarTitle. The textView2 parameter is accepted only to keep the parameter order and is never stored. The subclass VerifyCodeBinding2 sets a click listener on this.backButton, so the base class needs to own that field. I will add a final TextView backButton and assign it from textView2 in the constructor. I am inferring that textView2 is the back button from the subclass usage, and that mapping probably still needs a look against the layout. I am also renaming codeInput to verifyCodeInput, which is more descriptive. The constructor parameter name can stay as it is, since it is local.

Every reader of the old field has to move to the new name. In VerifyCodeBinding2 that means the text-change listener, setTag, the watcher setup and the setText call. The ClickProxy path that hides the soft keyboard must change too. The codeInputandroidTextAttrChanged listener name can stay. Other callers in the project, such as the fragment, still need a search. A test should confirm that backButton is the view passed as textView2. It should also confirm that text typed into verifyCodeInput still reaches the view model.